On the profile screen, a failed save shows the "update failed" toast again whenever the view is recreated, for example after rotation or coming back from another screen. A single failure should produce exactly one toast. Also, a progress dialog that is still showing when the fragment's view is destroyed can linger or leak. It should go away together with the view.

Right now `saveErrorEvent` is observed with a plain method reference. `onUpdateFailed` takes the whole `ConsumableEvent<Unit>` and never consumes it. LiveData replays its last value to each new observer, so every time `onViewCreated` runs again with a fresh `viewLifecycleOwner`, the stale error comes back and the toast shows again. The other one-shot streams next to it, `ageEvent` and `saveSuccessEvent`, already go through `EventObserver`, which probably delivers the content only once. I'll wrap this one the same way rather than consuming the event inside the handler. That keeps the pattern uniform. Then `onUpdateFailed` receives the unwrapped `Unit`, and the `ConsumableEvent` import is no longer needed. The ViewModel side should still emit `ConsumableEvent<Unit>`; I should check that its type really matches what `EventObserver` expects.

Separately, `onDestroyView` nulls `binding` but leaves `progressDialog` alone. A dialog that is still showing can outlive the view and keep the old window attached. I'll dismiss it with a safe call and null it before dropping the binding, so a later show creates a new one. A test should trigger a save error, recreate the view, and check that only one toast appears. It should also check that no dialog stays showing after `onDestroyView`.